The time axis labels on the chart can end up at different x positions from the plotted data points. This happens because the axis renderer works out each point's x on its own. Labels should always line up exactly with the points they describe, for every time period, including YEAR.

Right now TimeXAxisRenderer works out x by itself. For Timeperiod.YEAR it uses the list index. For every other period it subtracts the first point's indexIn(timePeriod) from the current point's indexIn(timePeriod). The series that draws the lines probably does its own version of this mapping. If the two ever differ, labels drift or are skipped by the mMin/mMax check. The fix is to have one source of truth. I'll call LineSeriesSet.xOf(dataPoints, index, timePeriod) here, so the renderer can't disagree with the series. That also makes the separate base value unnecessary. I prefer this to copying the formula into the series, because a duplicate could drift again.

I still need to check that LineSeriesSet uses xOf for its own entries, and that xOf treats YEAR and gaps in the data the same way this code did. The range check, the every/roundValue filter and the y placement are unchanged. A test should compare label x values with entry x values for each time period, including data with missing points and single-point data.